Every car in the gold race drives at the same fixed speed, so the car picked on the select-car screen makes no difference to the race. The race should use the chosen car, and the car's max speed should set how fast it moves, with the speed buff still speeding it up.

Today GameActivity builds a GoldRace from only the activity and the end callback. SelectCar's next() starts GameActivity with a bare intent, so the index the player browsed to is lost. GoldRace then moves at a constant SPEED, or BUFF_SPEED while the speed buff is active. To fix this, SelectCar has to put its index into the intent as an "index" extra. GameActivity reads it back with getIntExtra and a default of 0, so a launch without the extra still gets the first car. It looks up the CarInfo in Init.ALL_CAR and passes it to GoldRace.

I'm handing over the CarInfo rather than a bare number so GoldRace can scale forward speed from getMax_speed(). The buff becomes a doubling of that speed instead of a second fixed value. The index is used to look up Init.ALL_CAR without a bounds check, so it has to come from SelectCar's own range. It's probably worth checking that Init.ALL_CAR is filled before GameActivity starts when launched directly.

For tests, I want to pin down two things. A SelectCar test should show that next() starts GameActivity with the shown index and finishes. The race test base should start GameActivity with an explicit index, because its speed expectations now depend on which car is used.